Several presenter factories, MachineFindBrandPresenterFactory among them, still type their view provider and rootView parameter as the contract's View2 interface. The presenters and the rest of the app now work against the contract's View type. The factories need to agree with the presenters and with what the dependency graph provides. Otherwise the injection wiring does not line up, and the build or graph resolution probably breaks. The goal is for MachineFindBrandPresenterFactory, and the related factories for company map, posting detail, all-forum and company-all, to accept and pass the contract's View type throughout.

Today MachineFindBrandPresenterFactory holds a Provider<FindShopRankContract.View2>. Its constructor and static create take that same provider type. newInstance takes a FindShopRankContract.View2 rootView and hands it to new MachineFindBrandPresenter(model, rootView). The view type is therefore fixed in three places: the field, the two factory entry points, and the presenter construction. My understanding is that the presenter and its module now deal in FindShopRankContract.View. That probably means the presenter constructor now expects View, and the component binds View rather than View2. If so, a factory still typed as View2 will not compile against the presenter or fit the bindings.

This is a Dagger-style factory, so I keep its shape. The seven providers stay in the same order, and create stays a one-line delegate to the constructor. newInstance keeps calling only the constructor. The only edit is the generic argument and parameter type, from View2 to View, in the field, the constructor, create and newInstance. I could add a cast or an adapter between View2 and View, but that would hide the mismatch. The factory should match what the presenter declares. The same rename applies to the sibling factories: CompanyMapPresenterFactory with MapCompanyContract, PostingDetailPresenterFactory with CommentContract, AllForumActivityPresenterFactory with BaseContract, and CompanyAllPresenterFactory with BrandSelectContract.

I still need to check a few places. Each presenter constructor and each module providing the view should really use View. Any members injector or component code that still refers to View2 has to move too. Activities and fragments should implement View. A useful check is that the graph compiles. I should also confirm that newInstance builds a presenter from a View implementation, and that get passes the provided view through unchanged.